The method in GameScreen that the render thread calls for drag commands is named `recordDrag`. The name says it records something, but the method actually paints the brush into the buffer. That misleads anyone reading the drawing or input code. It should be renamed so it says what it does, and every caller and comment that refers to it should follow.

`recordDrag` in GameScreen works out the half-difference border between `canvasWidth`/`canvasHeight` and the screen size, then paints at the pointer position. Its helper `stampBall` fills in a `paintBounds` whose width and height hold right and bottom edges, and the method converts those afterwards. The render thread calls it for kind 1 commands with zero deltas. Nothing in this path records state, so the name is misleading. I'll call it `paintBrush`, which matches the stamping it does. This is a pure rename. The signature (pointerId, x, y, dx, dy) and the body stay as they are.

The name also appears in two comments that explain shared conventions, so both need the new name. One is the drawing comment about the centred buffer offset, which is undone in `onPressed` and the renamed method. The other is the `stampBall` doc about edges versus sizes. The call site in RenderThread2 changes with it. The method is protected, so subclasses or other callers may still use the old name. A project-wide search and a compile will confirm that nothing does. No behaviour changes, so the existing drag-painting behaviour is what a test should check.